The offers sync repository keys its sync state under the tag "campaigns". The offers table, and the tag that the version-24 migration resets, are named "offers". Because the names differ, the reset probably never reaches the offers state. After the migration, offers may be treated as already synced while the table is empty. The repository's sync state should use the table's name so the migration resets it with the table. The same class also calls collection helpers with opaque one-letter names, which makes the place and distance logic hard to read and review.

Right now the constructor sets prefTag to "campaigns", and getPrefTag hands that to the base class, which keys its stored state by it. The comment already warns that changing the tag changes that keying. The table is "offers", and the version-24 migration resets state under that name. So the offers repository probably never sees the reset: the table is cleared, but the stored sync state stays. I'll set the tag to "offers" and extend the comment to say it must match the table name the migration resets. The other choice is to make the migration also reset "campaigns", but that keeps two names for one thing. Matching the tag to the table keeps a single name. One edge case: existing installs lose whatever progress was stored under "campaigns", so the first sync after the update probably starts from scratch. That is what the reset intends. I still need to check whether anything else reads the old key.

In the same class, the CollectionsKt calls go by names like a, b and k. Their intent is unclear from the names alone. From how they're used, they flatten per-offer place lists into one list, take the smallest distance or null, and diff existing against incoming OfferPlace rows both ways. I'll switch them to the readable Kotlin standard library names: addAll, minus and minOrNull. The chats sync repository is moving to kotlin.collections.CollectionsKt the same way, so the sync classes stay consistent. The behaviour has to stay the same. The delete set is existing minus incoming and the insert set is incoming minus existing, in that order. When there are no distances, the null result must still fall through to the else branch rather than set minDistance.

A test should check that getPrefTag returns "offers", and that after the migration's reset an offers sync starts without leftover state. It should also check the place diff: stale OfferPlace rows are deleted, new ones inserted, and unchanged ones left untouched.